The cart total ignores coupons: after a coupon is applied and the user returns to the cart, the total still shows the full price. Coming back to the cart from a later screen can also repeat the last order step, either reopening the order details or creating a second order from the payment-methods answer it already handled. Orders placed in the app are not remembered anywhere, so users cannot find them again. The cart should show the discounted total and never place an order twice.

Right now the cart sets `tvTotal` once from the line totals and never looks at the coupon state. The coupon screen keeps its result in the activity-scoped coupon view model, which the cart can already reach as `coupons`. So I'll observe `coupons.amount` with the view lifecycle. When the cart has lines and the discount is above zero, I'll replace the text with the `total_discount` string, formatted with the reduced total and the discount. An empty cart or a zero discount keeps the plain text.

The duplicate orders come from how LiveData behaves. `paymentMethodsLiveData` and `createOrderLiveData` sit in a view model that outlives the view. When the cart view is rebuilt, for example after going back from `OrderDetailsFragment`, each new observer gets the last value immediately. The payment-methods observer would then launch `OrderCreateJob` again, and the create-order observer would open the details again. I could wrap the values in a one-shot event, or clear them after use. Both would change the view model and every other observer of it. The fix I prefer stays inside this screen: before observing, I record the current values, and I skip any delivery that is the same object (`===`). Each new request produces a new result object, so real answers still get through.

On a successful order I'll also record its id per signed-in user through `ApiData`, so a list of past orders can read it back. A test should cover three things. First, a coupon applied and the cart reopened shows the discounted total. Second, going back from the order details neither reopens them nor adds a second order on the server. Third, the saved order id is present afterwards.